When a video's text is reopened for editing in EditPostsActivity and it starts with a stock tag such as $HSBC(00005.HK)$, pressing backspace at the end of that tag removes only one character. It should remove the whole tag, as it does for freshly typed tags, so the stock reference never ends up half-deleted.

When reopened content is formatted, the code rebuilds editSpannable, records each tag's start and end in postTagList, and then calls setText(editSpannable). The text watcher's onTextChanged skips its index bookkeeping only when postTagList is null or empty or deletingTag is true. By this point the list already holds tags and deletingTag is false, so the setText replacement is treated as a user edit and the tag positions are shifted a second time. Afterwards the end of the tag no longer lines up with the recorded range, and backspace falls through to an ordinary single-character delete. Probably the same happens in the second formatting pass, near the formatAtUserData logging, which also calls setText after the positions are final.

I will set deletingTag to true around both setText calls and clear it right after. The watcher already honours that flag, so a second flag isn't needed, and the comment in onTextChanged should say the flag now covers more than deleteTag. The test builds the screen through startForVideoEdit with content that begins with an mktsymbol tag, puts the cursor just past ")$", deletes one character, and checks that the whole tag text is gone.